Toast messages across the app go through ToastUtil's second method, show2, while other messages use show. Every message should go through the single show entry point, so that toasts appear and behave the same way everywhere and there is one method to maintain.

Right now SearchDeleteFileCallback reports its outcome through ToastUtil.getInstance().show2. Result code 0 gets the success string and also removes parent.parent.file from results. Code 3 gets the no-authority string. Any other code, a null first entry, or the outer failure branch gets the fail string. Many other classes call show2 the same way: the no-more-data runnables, the query-dir and file-list callbacks, the download fragments, StorageUtil, OperateResourceUtil and RunningModeUtil. The cause is not in this one file. It is the existence of two toast entry points at all. Patching a single caller would leave the same inconsistency everywhere else.

The plan is to move every caller to show, keeping each string and branch exactly as it is. Only the method name changes, not the conditions or the list removal. I still need to check that show takes a String the way show2 does. Then I should search the whole project so no show2 calls are left, and decide whether show2 gets removed afterward. A test should confirm that code 0 shows the success message and removes the file, that code 3 shows the authority message, and that a null entry shows the fail message.